The date and time helpers crash the app when the server sends a date or time in an unexpected shape. They should fall back to showing the text as it was received. The built-in server address should also default to an https one.

Right now the date helper parses `tanggal` and the time helper parses `hours`. When parsing throws a ParseException, the catch only prints the stack trace and carries on. The parsed value is then probably still null, and formatting it into "dd MM yyyy" or "HH:mm" throws, so one odd value from the API takes the screen down. I'll return the input string from each catch block. The user still sees a readable value, and callers never get null. Returning an empty string or null is another option, but either would hide information or push null checks onto every caller.

The default in `SERVER` moves from http to https. The `puskesmas.server` property still overrides it, and all the URLs built from `SERVER` follow automatically. Tests should check that a malformed date and a malformed time each come back unchanged, and that well-formed input is still reformatted as before.